Choosing Add on a new folder selected in the tree only works when the folder itself holds new files. If the folder is empty, or holds only subfolders, nothing is added, and a new folder inside another new folder is never registered at all. What's wanted is that adding a tree folder behaves like cvs add: the folder itself is added, along with any new parent folders above it and all files anywhere below it. Empty folders should end up known to CVS too, so users can set up a folder structure before filling it.

For a folder selected in the tree, `RevisionLoader` currently builds its selections from `changeContext.getFolder().getFiles()`, so only the files sitting directly in that folder go through. `collectNodes` then skips any selection whose filtered file list is empty. `AddFilesCommand` only works out which directories to add from the parents of those files. An empty folder therefore yields no command. A folder with only subfolders also yields nothing, and files deeper down are never gathered. I want the folder to be the thing selected. For a tree folder I'll take the selections from `changeContext.collectNone()`, which I expect to give a selection without files whose base is the folder. `collectNodes` then walks a `TreeIterator` over the base and collects the files of every `DirectoryNode2` below it, but only when `hasFiles()` is false. It skips an empty list only for selections that do have files.

`AddFilesCommand` needs the folder as well, so it takes the selection's base and passes it to `collectNode` before walking the files' parents. That way the folder and its new parents are listed parents-first even when there are no files. File selections pass their base too. I still need to check that `collectNode` ignores a base that is already under CVS, so that ordinary file adds don't gain a stray directory. The nested case also breaks `AddRequestProducer`. It asks the repository option of each directory's parent, but a parent that is new in the same add has no CVS folder yet. So it should remember the repository path it has just named for each directory and reuse it for children. This relies on the parents-first order.

For the test, I'll create `newdir/emptydir` with no files, select `emptydir` in the tree, and run Add. Then I'll check that `cvs status` reports examining `newdir/emptydir`, which covers the empty folder, its new parent and the nested repository naming. Reaching a nested folder means expanding tree rows while searching, so I'll move the selection loop into a shared helper that expands each row, and reuse it in the existing folder test.